The category picker's view model factory resolves its dependencies through an unclear single-letter scope method and a project-local qualifier helper instead of the standard Koin calls. This makes it hard to tell which argument is the type, which is the qualifier and which is the parameters, and easy to pass them in the wrong place. Sibling factories, such as the event picker and the repeat selector, are moving to plain Koin lookups and named qualifiers. This one should do the same. It must keep resolving exactly the same instances, including the qualified category sink.

Right now `CategoryPickerViewModelFactory` takes `CategoriesSource` from the page arguments through `ParameterResolver.resolve`. It then pulls six more dependencies off the scope by calling `viewModelFactory.a(null, kclass, qualifier)`: the repository, translations, routing dispatcher, network state publisher, data source, and the `ObservableSink`. The qualifier for the sink comes from `QualifierFactory.byName("create event category select")`. The method name `a` says nothing, and the leading `null` is probably the parameters slot, though that is not obvious from the call. A reader has to know the argument order to see that the qualifier sits last.

The need is readability and consistency. The event picker, repeat selector and team cover factories are switching to Koin's own `Scope.get(kclass, qualifier, parameters)` and `QualifierKt.named`, and this factory duplicates the event picker's qualifier string on purpose. So it is sensible to switch both in the same change. That way the two "create event category select" lookups are built the same way and stay easy to compare. I could keep `QualifierFactory.byName` and only rename the lookups. But it would leave a second path for building qualifiers that the sibling factories no longer use, and I would rather have one.

The main risk is argument reordering. In the old call the class is second and the qualifier third. In `get` the class is first, the qualifier second and parameters third. For five of the lookups both qualifier and parameters are null, so order hardly matters. For the sink, the qualifier must land in the second slot. If it ended up in the parameters slot, the lookup would silently become an unqualified `ObservableSink` request, which is exactly the difference the existing comment warns about. I also need `named(...)` to produce a qualifier equal to whatever `byName` produced, so that the binding declared in the module still matches. That probably holds if `byName` was a thin wrapper, but I want to check it. The `Qualifier` local type stays as is, since `named` returns a `StringQualifier`, which is assignable to it.

Beyond this file, the `QualifierFactory` import goes away here. The event picker factory drops it too. Whether anything else in the project still uses `QualifierFactory` needs a look before deciding its fate. I also need to confirm that the receiver here really is a Koin `Scope`, since the `Scope` import is already present, so that `get` with this signature resolves. The remaining factories that still call `a(...)` probably need the same treatment later.

A test should build a small Koin module with a named `ObservableSink` under "create event category select" and a different unqualified `ObservableSink`. It should also bind the other five dependencies and supply `CategoriesSource` through parameters. Then it should invoke the factory and assert that the `CategorySelectorViewModel` received the named sink, not the unqualified one. A companion check should resolve through the event picker factory in the same module and confirm that both selectors get the same category sink instance.